The gallery activity and several other classes hold their subscriptions as a project-local disposable type, unnamed.Disposable2. Alongside it, RxJava's own disposable type is already used, for example a CompositeDisposable in CameraTakeController. Having two parallel types makes the handles hard to mix or pass around. The activity and its neighbours should hold, iterate and dispose their subscriptions as RxJava Disposables, with no change in when or what they dispose.

GalleryActivity keeps an ArrayList of Disposable2. The refresh listener disposes every entry before adding a new subscription from GalleryItemLoader's initial subject, and onDestroy disposes them all again. The behaviour is fine. The trouble is the type. The same custom interface is threaded through HandySubscription, GalleryViewFragment, GalleryEndView, CameraTakeController and AtomicDisposable, while CameraTakeController already carries an RxJava CompositeDisposable next to it. I am replacing Disposable2 with io.reactivex.disposables.Disposable everywhere, rather than adapting between the two. That removes the split instead of bridging it.

The activity only needs its import, field type and loop variables changed. That works only if whatever subscribe returns is now an RxJava Disposable, so the loader's subjects, the Callback subscribe path and Disposed.INSTANCE probably need the same switch, and I still need to look at them. AtomicDisposable becomes an AtomicReference of Disposable. Its "dispose exactly once" logic depends on Disposed.INSTANCE being a Disposable too.

One thing stays as it is: the refresh loop disposes entries without clearing the list, so older entries get disposed again on later refreshes. A test should show that a refresh disposes the earlier subscription and that onDestroy disposes every held one.